In an anchor's audio room a viewer cannot request a paid voice link. The room has no link controller, so nothing can open the apply dialog, send the request to the anchor, or carry the anchor's answer and the hang-up. The room needs a link object made with the viewer and the room's anchor.

Today AudioShowActivity settles anchorBean from roomBaseInfo.getAnchors(), falling back to emptyAnchor so that later reads of getAnchor_uid() do not throw. Then it hides or shows bottomLayout depending on isAnchor. Nothing in the room holds the voice link. I am adding a public melleRiaController field and building it right after anchorBean is settled. That is the first point where both ends are known: loginInfo.getUserId() for the viewer and anchorBean.getAnchor_uid() for the anchor. I build it before the isAnchor branch so it exists for viewers and anchors alike. Building it earlier, in onCreate, would leave the anchor uid unknown. In the fallback case it would carry emptyAnchor's uid, which I should check. For now the two trailing arguments are 0, 0.

The controller's calls to the server probably need the user's session. So the login path in AppPrefs must also register the user id and session with AppContext through setSession. The field is public because no room button opens the apply dialog yet. A Robolectric test enters the room, waits for melleRiaController to be non-null, and drives it. It should pin down the apply at a chosen length and price, the anchor accepting under its own session, and the hang-up.